The chat and push code talks to MQTT through an unclear in-project client layer whose listener and token types have meaningless names (c_2, f, and single-letter methods named a). It should use the standard Eclipse Paho Android client and its action-listener API instead. That makes send, connect and disconnect callbacks readable and maintainable, and keeps them working against a supported library.

SendResultCallback currently implements c_2 and overrides two overloads both named a, one taking an f token and one taking an f plus a Throwable. The first moves the saved message to state 1 through updateState and refreshes the adapter if it exists. The second does nothing, so a failed send stays pending. Because PushNotifier is moving to MqttAndroidClient, anything handed to it as a listener has to be a Paho IMqttActionListener, and this class is one of those listeners.

I keep the behaviour exactly as it is. onSuccess carries over the update-and-redraw logic, and onFailure stays empty. I only swap the imports, the implemented interface and the method names and signatures to IMqttToken. NoOpCallback, DisconnectCallback, ConnectCallback and ChatSendCallback need the same treatment. The call sites that attach this callback to a publish still need a look. A test should check that a successful token sets state 1 and notifies the adapter, that a null adapter does not crash, and that a failure leaves the state unchanged.